The onboarding encourage screen no longer builds against the rest of the onboarding code: the step type, the confirm view in its layout, and the base fragment's screen-tracking switch all go by different names now. It should compile again, keep moving users to the Goal step on tap, and keep automatic screen tracking off.

Right now OnboardingEncourageFragment imports OnboardingStep from data, attaches its throttled click handler to viewBinding.clConfirm, and sets trackScreenView = false in setupAnalytics. The sibling onboarding fragments (Goal, Time, Start, Welcome) now take OnboardingStep from steps and bind to renamed views. In this screen's case, the tappable view that advances to Goal is probably now generated as clContainer, and the analytics switch on BaseFragment is probably now autoTrackPageView. So this fragment is only out of step with names that moved around it. Its behaviour is not wrong.

I'll follow the same renames instead of adding aliases or keeping the old package, because the siblings already rely on the new names. The handler body stays the same: it sets viewModel.step to OnboardingStep.Goal and stepName to "goal" together. I still need to check that the layout's id really is clContainer and that it is the element meant to be tapped. A test should show that tapping it sets both values and that no automatic page view is recorded.